The rounded-corner Glide transformation does not build against the real Glide library. It relies on a bitmap pool, a base transformation class, a charset and hashing helpers from a package named `unnamed`, and fetches pooled bitmaps through a method called `f`. We want it to use Glide's own types, so it compiles and plugs into Glide like any other transformation. Its behaviour must stay the same: rounded output at the source size, and a stable cache key.

Right now `GlideRoundTransform` imports `BitmapPool`, `BitmapTransformation`, `Charsets` and `HashUtils` from a package called `unnamed`. It builds `ID_BYTES` from `Charsets.CHARSET` and asks the pool for a reusable bitmap with `pool.f(width, height, ARGB_8888)`. When that returns null, it creates a fresh bitmap of the source size. Its `hashCode` combines the seed 356303905 with a hash of `radius` through `HashUtils`. The names `f` and `unnamed` are unclear. What the class needs is Glide's actual API: `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` with `get`, `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `Key.CHARSET` for the key bytes, and `Util.hashCode` for hashing.

I'll switch the imports to those Glide types and call `pool.get` with the same arguments. I'll keep the null fallback, even though Glide's pool `get` does not return null. The comment that mentions `f` gets updated so it still describes the code. In `hashCode` I'll keep the same seed and combine it with `Util.hashCode(radius)`. I'm not adding a local helper. Using Glide's helpers keeps the key bytes and hash in line with how Glide's own transformations build theirs. `GlideCircleTransform` has the same imports, pool call and hashing, so it gets the same edits.

A test should pin three things. Two transforms with equal radius must have equal hashes and write the same key bytes. The output must keep the source width and height. When the pool returns null, the code must still produce a bitmap. The other places this class is used still need a look, to confirm nothing else refers to the old package.